The fragment helpers (navigateTo, showLoader, hideLoader, showConfirmationDialog, showToastText and others) are imported from a scatter of different packages across screens. Callers should all import them from the single ru.pribelix.f.b.visibility package, so the code compiles and stays consistent.

The donation flow file imports hideLoader, navigateTo, showConfirmationDialog, showLoader and showToastText from ru.pribelix.ui.visibility. Sibling screens pull the same kind of Fragment extensions from several other packages, including presentation.common.visibility, ui.common.extensions, ui.core.visibility, presentation.base.visibility, presentation.ui.visibility and presentation.common.extensions. The other files in this change point callers at ru.pribelix.f.b.visibility, so that is probably where the helpers now live. That is also the f.b tree Destinations already comes from. The old imports would then stop resolving here.

The fix is to repoint the five imports. The function names and call sites stay the same, so only the package segment moves. Aliasing or keeping old forwarding shims is the other option, but it would keep the split alive. I still need to check that all five functions actually exist under f.b.visibility with matching signatures, above all showConfirmationDialog, whose parameters I haven't confirmed. A successful compile of this module is the real test. Any leftover reference to the old ui.visibility package elsewhere in the project also needs a grep.